WindyRenderer keeps its own copy of the Context passed to its constructor, in a field with the unclear name `context2`. The base class probably already holds that same context. The duplicate field is confusing and could drift out of step. The renderer should rely on the single inherited context when it requests GRIB updates and builds its color intent filter.

Right now the constructor stores its Context argument in `context2` and also passes it to `CustomizedSharedPreferences`. That field is used in exactly two places: `resume()` passes it to `WindVectorField.getInstance().requestGribUpdate(...)`, and `createIntentFilter()` uses it to build the package-scoped `.action.SET_COLOR` action. The name suggests it was added to avoid clashing with a `context` member that already exists. I infer that `GlRendererBase` exposes a `context` field visible to subclasses, but I still need to confirm that it exists and is accessible. I also need to check that it is set before `resume()` or `createIntentFilter()` can run, and that it is the same object the constructor receives. The constructor itself only uses the parameter to build `CustomizedSharedPreferences` and keeps doing so.

The cleanest fix is to delete the duplicate field and its assignment and point both uses at `context`. Renaming `context2` would keep the duplication in place. If the base class leaves `context` null until some later attach step, then `createIntentFilter()` could fail when called early, so I need to verify that ordering. A test should check that `resume()` hands a non-null context to the GRIB request. It should also check that `createIntentFilter()` still matches the package name followed by `.action.SET_COLOR`.